The code uses a local MutableState2 type for Compose state where the runtime's own androidx.compose.runtime.MutableState is meant. The shared widget helper and its callers should all use the standard Compose state type, so that state values pass cleanly between components and libraries.

In WidgetUiHelpers, the selected-index state for the buy/sell selector is created through MutableState2.mutableStateOf(TradeRules.BuySell). It is stored with updateRememberedValue and later cast to ComposeStateX. Other classes take, store or cast the same state as MutableState2: ComposeContent, SwitchingLambda3, DispatchFunction9, ContentLauncher, SurfaceLambda, ReminderListContent and ClipboardHelper. A state built by the runtime and one built through the local type would then be two different types, which invites cast failures at these boundaries. I am switching every reference to the runtime's MutableState and adding the import. I am not keeping an adapter, because a duplicate type only hides the mismatch.

In this helper I am keeping the remember-once logic as it is: build the state only while the remembered value is empty. The cast to ComposeStateX still needs a look, to confirm that the runtime's state object satisfies it. ClipboardHelper has a similar duplicate, Pair2, which I am replacing with kotlin.Pair. A test should check that the selector starts at BuySell, that it survives recomposition, and that the state passed to DispatchFunction9 and ContentLauncher casts without error.